The image processing history tab screen crashes or misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when it returns from the back stack. EventBus registration should follow the view's lifetime so that returning to the screen works reliably.

The fragment registers itself with EventBus in its view setup code, the same place that assigns viewLifecycleOwner to the binding and sets up the tabs. It unregisters only in onDestroy. Those two lifecycles do not match. When the fragment goes onto the back stack, its view is destroyed but the fragment instance is not. When the view is created again, register runs a second time on a subscriber that is still registered, and EventBus probably rejects that. While the view is gone, the fragment also stays subscribed, so an incoming event could try to use a binding or views that no longer exist.

I'm moving the unregister into onDestroyView so it mirrors the view-scoped register. I'm keeping the registration where it is. Moving the register into onCreate instead would leave handlers able to fire with no view. I'm also updating the comment that names the paired callback. Other fragments probably use the same pattern and need a look. A test should send the fragment to the back stack and bring it back without a crash, and should check that no event reaches it while its view is destroyed.